The module interface factory works around loose typing with casts. It downcasts each constant declaration before reading its meta property, and it bends the result of MethodOverloads.findConflicts into a set of compile-time methods through an unchecked double cast. Now that the signatures return precise types, these casts are noise and hide type errors. The code should read cleanly, with no unchecked casts and no needless downcasts.

In ModuleInterfaceFactory the constants pipeline streams ast.getConstants(), filters with CompilerTypeUtils::hasAssignedValue, and then casts each element to ConstantDeclaration before calling getMetaProperty(). That only makes sense if the stream element type lacks that method. The conflict check also casts findConflicts' result through Set<?> to Set<ICompileTimeMetaMethod>, and a comment admits the cast rests on an assumption. I take it the typing of getConstants() and findConflicts has been tightened elsewhere, much as ModuleMetaObject no longer needs the intersection cast on meta.getType(). That still needs checking: the constants stream must already yield something with getMetaProperty(), and findConflicts must be declared to return Set<ICompileTimeMetaMethod> for these call arguments. If so, both casts go, along with the now-unused ConstantDeclaration import.

The outer (IMetaConstant) cast stays, because getMetaProperty() probably still returns a broader property type. I also reword the findConflicts comment. It should describe what the method returns, the methods of a name that some call could not tell apart, and no longer justify a cast. Behaviour should not change. The existing tests on duplicate-method detection and on constant collection, including skipping null values and repeated English names, should pass unchanged, and compilation without unchecked warnings here is the main signal.